Several helpers here reach into shared UI and image-loading types through members with single-letter names. The density and layout-direction locals are `h` and `n`, the image loader's component registry is `s`, and the draw scope's size, circle and rectangle calls are `e`, `v0` and `f`. At the call sites the only clue to what each one means is a cast or a doc comment somewhere else. I want these members to carry names that say what they are, and every use in this file updated to match, so the composition, image-loader setup and indicator drawing code can be read without cross-referencing. Behaviour must not change.

Today the fling setup in WebViewHelper reads density and layout direction with `composer.consume(UiLocals.h)` and `UiLocals.n`. The reader can only tell which is which from the casts to `k11` and `zk2`. `newImageLoaderBuilder` takes `options.s` twice, once as the registry it registers `kj0` against and once to add `mj0` and `z21`. `drawIndicatorShape` calls `scope.e()` four times to unpack width and height from the packed long, then hands off to `ShapeDrawScope.v0` or `ShapeDrawScope.f`. These names give no hint that they mean size, circle and rectangle. The only explanation is the doc comments on the owning types, and those have to be kept in sync by hand.

I'm renaming at the declarations: `UiLocals.localDensity` and `localLayoutDirection`, `ImageLoaderOptions.components`, and `ShapeDrawScope.getSize`, `drawCircle` and `drawRect`. Their doc comments get the same names, and every reference in this file moves over. I could add descriptive local variables or comments at each call site and leave the short names alone. That would fix only this file, and the next caller would face the same puzzle. Renaming the members fixes it once. The names I chose match what the doc comments already say each member is, so nothing new is being claimed about them.

This is a rename only. The arguments stay the same: the color, radius and packed center for the circle, the packed top-left, size, 0.0F, null and mask 120 for the rectangle. The bit arithmetic on the size long stays the same, and so does the `shape == 1` branch. The `flingChanged` expression stays untouched too, and `composer.changed(...)` still receives the same density and layout-direction values. In `newImageLoaderBuilder`, both `registry` and `components` still point at the same field, so registration order is unchanged. Because `drawCircle` and `drawRect` are static interface methods, their callers use the qualified `ShapeDrawScope.` form and can't miss the rename. `getSize` is an abstract method, so anything that implements `ShapeDrawScope` probably has to rename its override. The same goes for any other file that reads `UiLocals.h`, `UiLocals.n` or `options.s`. That still needs a project-wide search before this compiles.

Compiling is the main check. For behaviour, a test with a fake `ShapeDrawScope` whose `getSize` returns a known packed width and height should confirm two things. With shape 1, `drawIndicatorShape` computes the circle's center as width minus radius minus endInset, at half the height. With any other shape, the square's top-left is width minus size minus endInset, with height minus size halved. `newImageLoaderBuilder` should still register its three components on the one registry.